In ChildThemeSupplier.invoke, the two branches that log the theme button press use numbered local names: trackingHelper and bundle in one, trackingHelper1 and bundle1 in the other. These names say nothing about which button each branch handles. Maintainers want each branch's locals to say whether it handles the girl or the boy theme. Logged events and behaviour must not change.

Today invoke switches on this.type. Case 0 builds a bundle with content "Settings - Selected Theme Screen" and content_type "Girl Button Pressed", then logs it as "view_item" through FirebaseAnalytics. The default branch does the same with "Boy Button Pressed". The only thing that tells the branches apart is the literal inside the bundle, because the locals are trackingHelper/bundle and trackingHelper1/bundle1. I plan to rename them to girlTrackingHelper/girlEvent and boyTrackingHelper/boyEvent, matching the event each branch sends. The listeners in the same settings and FAQ screens are getting the same treatment, with names like enabledEvent and faqLogger.

This is a rename only. The bundle keys and values, the "view_item" event name, the order of logging before the theme is saved, and the default branch catching any non-zero type all stay as they are. The existing comments still read correctly, so I leave them. Each local has a distinct name within the switch, so the new names can't collide. The Java switch shares one scope across cases, which is why the old code needed the "1" suffix, and distinct prefixes fix that too. No test needs new assertions. Any existing test that checks which bundle each type logs should pass unchanged.